The event codes that scenes and loaders pass to the canvas listener are bare integers such as 0 and 5, and several named message and state constants describe the wrong thing. Replace the magic numbers with accurate names so the message flow can be followed and changed without mistakes.

In ResourceLoader, loadImages ends by calling listener.onEvent(5, this) after clearing imageBytes and running System.gc(). In GameCanvas, code 5 is what queues the main menu: it loads shared.c, levels.c and menu.c and builds MainMenuScreen. The progress loop also calls listener.onEvent(0, this) after each entry so the loading bar repaints. The constant currently bound to 5 is MSG_LOAD_GAME, which misleads, and 0 has no named use at the call site. Writing the raw numbers hides what each call does, and the old names invite mistakes.

Renaming the constants by what the handlers actually do is less risky than renumbering the messages. The integer values stay the same, so dispatch is unchanged. Here 5 becomes MSG_SHOW_MENU and 0 is referenced as MSG_REPAINT. The same sweep covers Behavior, DND, MainMenuScreen, GameWorld and SplashScreen. A test should check that the loader still delivers code 5, then 0, to the listener exactly as before.